After a batch submission, the backend transaction processor hands plain transactions to the submitted-transactions callback. The converter now returns dedicated submitted-transaction records. These carry status details and refund information, and callers should receive exactly those.

In BackendTransactionProcessor, the batch-submission success path builds a SubmittedTransactionConverter with a fresh DTOConversionHelper. It stores the result of createSubmittedTransactionsFromDTO in a List<Transaction> and passes that list to submittedTransactionsCallback.success. The converter now declares List<SubmittedTransaction> as its return type, so this assignment no longer compiles. Java generics are invariant, so a List<SubmittedTransaction> cannot be held as a List<Transaction> even if SubmittedTransaction were a subtype. The fix is to declare the local as List<SubmittedTransaction> and import io.mpos.transactions.offline.SubmittedTransaction.

I would rather change the type than wrap or copy into a Transaction list, because the point is to expose the submitted records to callers as they are. The callback's success signature probably also has to accept List<SubmittedTransaction>, and I still need to check it and its implementers. A test should check two things. An empty or null response data should reach the callback as an empty list. A transaction with refunds should arrive with its identifier, status details and refund transactions intact.